In the food and dynamic video detail screen, the network requests that load the discover data and the associated goods keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callback still runs on the main thread and works with a screen that is gone. That can crash or leak the activity. Requests started by this screen should stop delivering results once it is destroyed, so leaving the screen mid-load is harmless.

Right now `buildConnectDiscover` and `buildConnectAssociatedGoods` each build a Retrofit call through `NormalApi`. They subscribe on the io scheduler and observe on `AndroidSchedulers.mainThread()`, then throw away what `subscribe` returns. `buildConnectAssociatedGoods` carries `@SuppressLint("CheckResult")`, which hides the lint warning about that. `onDestroy` ends by nulling `videoPlayer` before calling `super.onDestroy()`. Nothing ties the in-flight requests to the activity lifecycle, so a late response still reaches the main-thread callbacks. Those callbacks probably hold the activity and touch its views.

The smallest fix the code invites is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, guarded by a null check, before `super.onDestroy()`. I add the RxJava `Disposable` import and assign the subscription result in both request methods. A `CompositeDisposable` would be the heavier alternative. A single field keeps the change local to this class and needs nothing from `BaseActivity`. Because both methods write to the same field, it only holds whichever subscription was started last. I still need to check whether the two requests can overlap. If they can, the earlier one would not be disposed. If a request never started, the field stays null, and the guard covers that.

A test should start a request with a delayed response and destroy the activity before it completes. It should then confirm the success and error callbacks never run and that the disposable reports disposed. It should also check the normal path: when the response arrives before destroy, it still fills the screen as before.